Once an offline game starts, nothing can hold it short of stopping it. The hands keep coming, whether at a tournament table or the ring table. A user who wants to step away, change bot presets, or look at results mid-game has to end the session. What I want is a way to pause a running offline game so that it holds between hands and then carries on from there when resumed. Stopping must still end a paused game at once. The launcher needs to be able to ask whether the open game is paused.

Today the game's loops run without a break. In a tournament, each round calls manager.finishHand and manager.endRound and then goes straight to the next hand. In ring play, each pass ends with ringTable.isTableBusy() and loops again. The only control is the volatile stopped flag, which stop() sets before it pauses and closes the ring table. There is no state that means "hold but don't end". That is the gap, and the launcher's wish to pause the open game through its TableFrame's game object has nothing to call.

I'll add a volatile paused flag. pause() and resume() will be synchronized, and a private awaitResume() will wait on the game's monitor while paused is true and stopped is false. I'll call awaitResume() at the end of each loop iteration, which is after endRound in the tournament and after isTableBusy in the ring. That way the hand under way always finishes and the game never stops in the middle of one. I thought about reusing ringTable.pauseHand(), but that is what stop() uses to cut a hand short. It only applies to the ring table, and it wouldn't cover tournaments.

The main edge case is stopping while paused. stop() sets stopped first and then calls notifyAll inside a synchronized block. The waiting thread wakes up, sees stopped, and returns, and the loop's existing checks should then end the game. I'm fairly confident of that, but it deserves a look. If the thread is interrupted during wait(), awaitResume just returns rather than spinning. pause() returns true because this game can always hold. The boolean is there so that the launcher's pause() can report whether a hold will happen, and it treats having no open game as true. isPaused() reads the flag without locking, which is fine because the flag is volatile.

Separately, PlayerRegistry renames getDescriptor to getPreferences, so the two createPlayer calls here switch to the new name. Tests should pin down three things. A paused tournament completes the current hand and then plays no further hand until resume. A paused ring game holds between hands in the same way. stop() on a paused game makes the game thread finish promptly instead of hanging.